Exporting a video or GIF can end badly in two ways. When a codec breaks with an unexpected error, the export keeps trying the other codecs after it has already reported the failure, so the user can see the generic error more than once. When the converter is already busy with another command, the export hangs: the progress dialog stays open, nothing tells the user it failed, and later exports may be blocked. Each failed export should close its dialog, show the generic video error exactly once, and leave the app ready for another export.

In doInBackground, the task walks through every encoder from FrameEncoder.getEncoders(true) and then getEncoders(false). It stops only when encodeFrames returns true. As I read encodeFrames, an error it doesn't treat as a plain encoding failure is reported from inside and cancels the task. The loop ignores that cancellation and moves on to the next codec, which can fail and report again. When every codec has failed, the final block calls listener.onError as well. A codec throwing UnsupportedOperationException therefore produces repeated error reports. The fix is to break out of the loop when the task is cancelled, and to skip the final onError in that case, because the failure has already been reported. I prefer checking isCancelled() over having encodeFrames return a third state, because cancellation is already the signal it uses.

The conversion step has a second gap. DeviceCapabilities' execute throws CommandRunningException when another command is still running, and both catch blocks, the GIF one and the looped video one, are empty. The dialog never closes, running stays true, and the listener hears nothing. I'll put one small helper in both catches. It dismisses the dialog, clears running and calls listener.onError with error_videoGenerico. The onFailure callbacks also leave running set after they show their toast and dismiss the dialog, so they need to reset it too. Otherwise a single ffmpeg failure probably blocks every later export.

Tests should check two things. First, two broken hardware codecs that throw something other than an encoding error end the export with exactly one toast, and its text is error_videoGenerico. Second, when a long command already holds the converter, both the video path and the GIF path each add exactly one error toast and leave the dialog closed. The blocking command then has to be released so it doesn't leak into later tests.